The 12-hour time patterns disagree between the device-side format and the Java format. The device format uses %I and %l, which give hours 1–12. The Java side uses KK and K, which give hours 0–11. As a result, noon and midnight show as "00" or "0" when formatted in Java but as "12" on the device, and parsing the device's "12" back in Java can go wrong. This affects both the plain AM/PM patterns and the Chinese-locale AM/PM patterns. The two sides should produce and accept the same hour values, so that round-trips and displayed times match.

Each DateTimePattern pairs a strftime-style string with a SimpleDateFormat-style string. The 24-hour entries line up correctly: %k maps to H. The AM/PM entries do not. AMPM_HH_MM, AMPM_HH_MM_SS, AMPM_H_MM and AMPM_H_MM_SS use %I and %l on one side, which are the 1–12 hour fields, zero-padded and space-padded. On the other side they use KK and K, which are the 0–11 hour fields. The Chinese variants CH_AMPM_* have the same mismatch. The existing comment even says "KK is the 0-11 hour", so the choice was deliberate but wrong for this pairing. Any time in the 12 o'clock hour comes out as 12 from the device and 0 from Java.

The fix is to make the Java side match the device: hh for %I and h for %l, in all eight patterns. The alternative would be to keep KK and change the device side. That doesn't fit, because strftime has no standard 0–11 hour specifier. It would also change how users see times, since "12:30 PM" is the normal convention and "0:30 PM" is not. I'll also update the comment so it states that hh is the 1–12 hour, the same as %I. The padding semantics carry over: hh pads with a zero to two digits, and h has no padding. %l pads with a space, so it probably still needs a check wherever the device string is trimmed or parsed. I'm not changing that here.

Edge cases are the hours 00:xx and 12:xx in 24-hour terms, both of which should now render as 12 with the right a/%P or %T marker. Parsing "12" with hh under SimpleDateFormat in non-lenient mode maps correctly to midnight or noon depending on the marker. With KK, non-lenient mode would reject it. The locale for the "a" marker is unchanged, whether default or Locale.CHINA. Any other places that build AM/PM patterns or assume the KK form, such as converters or tests, probably need a look too.

A test should format fixed times such as 00:05, 11:59, 12:00 and 13:07 with each AMPM and CH_AMPM pattern. It should assert that the hour is 12, 11, 12 and 1 with correct padding. It should also parse those strings back and get the original times. Ideally it would compare against the expected device output for the same inputs.